The paired-data class that holds a parameter value has fallen out of step with its pattern base class and the shared helpers it calls. Those APIs have been renamed: units, reading and writing data, change notification, property parsing, path handling, and how views receive a parameter. This class still uses the old names, so it no longer lines up with its parent or its sibling pattern classes. It needs to follow the current API without any change in behaviour. Validation, unit-system switching, property parsing and writing, and view updates must all work exactly as before.

This class extends PatternPairedData and overrides several of its hooks: the validation routine that returns an error count, the units getter, the array unit conversion, and the unit-system setter. The setter reads times and values under dataLock, converts the values between English and metric with a ParameterValue, writes them back, and fires the change event once the lock is released. The class also parses and prints its properties and pushes parameter and unit-system changes out to its views. Every one of these paths calls into the base class or into FileUtil and ParameterConsumer by names that have since changed. The sibling DssPatternData is moving to readData, writeData, setUnitName, getUnitName and getTimeSeries, so this class probably no longer compiles against its parent.

The fix is a rename and nothing else. The methods that carry @Override become getPrecision, getUnitName and convertValues, so the annotation confirms that each one still overrides something. Inside the bodies, readValues/writeValues become readData/writeData and setUnits becomes setUnitName. fireUnitSystemChanged becomes notifyUnitSystemChanged and parseBaseProperties becomes parseCommonProperties. setUseExternalDss becomes parseVirtual, and the pathname's C part now comes from getTimeSeries(). The printed DSS file line uses FileUtil.relativePath on the source field. When the DSS path is not taken from the project file, it goes through FileUtil.normalizeSeparators. cleanupViews becomes notifyModified, and views are handed the parameter through ParameterConsumer.onModelUpdate.

A few of the new names don't describe what they do. It's unclear why the validation override is called getPrecision, since it still counts errors for an undefined method category and for a C part that doesn't match the type's default parameter. It's also unclear why the external-DSS flag setter is called parseVirtual. I'll keep both bodies exactly as they are and rely on @Override and the base declarations for the names. I could add local wrapper methods that keep the old names, but that would split the API, and the other pattern classes are already calling the new names directly.

Some things need a check rather than a blind rename. getTimeSeries().cPart() must return the same pathname part that the old accessor returned, or validation will start reporting errors it didn't report before. The source field must hold the same DSS file path that dssFile did. normalizeSeparators takes the same two arguments, the line value and iwrmFilename, and I need to confirm it resolves the path the same way, because the result goes straight into makeAbsolute. The ordering in the unit-system setter has to stay put: values are written inside the lock, and the notification fires after it is released. The parse path also stays as it is: events are disabled before parsing begins, and the comment notes that an exception leaves them off.

Other classes in this hierarchy, and every implementer of ParameterConsumer, need the same renames so the view loop keeps working. In that loop, a view that doesn't accept parameters still throws ClassCastException and is skipped. Any remaining callers of the old names elsewhere still need to be tracked down.

Tests should pin down the unchanged behaviour. Switching English to metric with conversion on should convert each value and set the unit label to the metric units, and switching back should do the reverse. With conversion off, the stored numbers should be unchanged while the unit system updates. Validation should count one error for an undefined category and one for a mismatched C part, with the case of the C part ignored. A parse-then-write round trip should keep the external-DSS flag, the relative DSS file path and the pathname. Views should receive both the parameter update and the unit-system update.